The view binding classes in the moment module look up their layouts and child view ids through the shared app.resources3 holders, LayoutIds and ResourceIds, instead of the module's own R class. This ties the module to an outside resource holder. It can also send an inflate or a findChildViewById lookup to the wrong resource if that holder drifts from what the moment module's layouts actually declare. The image item binding should resolve its layout and its four child ids (card, image and the two texts) from the moment module's own resources. Its behavior should stay the same.

Today MomentItemImgBinding inflates its root from LayoutIds.moment_item_img. In bind it walks a labeled missingId block, taking cardView, imageView, imgFirstText and imgSecondText from ResourceIds and breaking out on the first null. The two text fields are deliberately read from imgFirstText and imgSecondText rather than ids that match the field names, and that mapping has to survive. The problem is only where the integers come from: app.resources3 is a separate holder, while the layout belongs to com.daltavia.business.moment. So I import com.daltavia.business.moment.R and switch every lookup to R.layout and R.id, each with the same name.

I could keep the resources3 holders and just check their values, but that keeps an indirection the module doesn't need, and it is not the source aapt generates for these layouts. Once nothing in this file refers to LayoutIds or ResourceIds, their imports go away. The sibling bindings move the same way: FragmentMemberRalrirelFriendBinding, ItemCommentPraiseBinding and ItemMemberRalrirelFriendCpBinding. In the last one the ResourceIds import still stays for now, probably because a comment or some later code still refers to it, and that needs a look. I also need to confirm that the moment module's R actually declares moment_item_img and each of these ids, or compilation fails.

The control flow stays as it is: the labeled break and the null checks. The cast of the root to CardView and the missing-view path also remain as they are. A test should inflate the binding against the real layout and assert that all four fields are non-null, with firstText and secondText pointing at the imgFirstText and imgSecondText views. It should also check that bind on a layout missing one child throws, naming the missing id.